When Bluetooth is switched off while a meter is connected, the header icon on screens ends up showing the "disconnected" state instead of the "Bluetooth off" icon. Users should see that Bluetooth itself is off, since that is the real cause and what they need to fix.

In the STATE_OFF branch of the adapter broadcast receiver, the service first posts BleStatus(false). Next it posts BleMsg(DISCONNECTED, curDevice), which carries null when nothing was connected. It then clears curDevice and calls PrexisoApplication.destroyBleManager(). Screens probably redraw the header icon on each event, so the last one wins. The disconnected message arrives after the off status and replaces the off icon with the grey disconnected one.

The simplest fix is ordering: post BleStatus(false) as the last step of the branch, after the disconnect message and the cleanup. I prefer this to making subscribers ignore DISCONNECTED while the adapter is off. That approach would need changes in every screen, and the service already controls the sequence. The disconnect message still goes out, even with a null device. A test should connect to a remembered meter, switch the adapter off, and send the STATE_OFF broadcast. It should then check that curDevice is null and that the header shows ble_close.